On the student profile screen, the grade, sex and city values already clear their row labels, but nothing ensures they line up with each other. Their text should end at the same horizontal position so the column reads cleanly, and the test should check this.

Right now assertClearOfLabels idles the main looper and then, for the person_grade_value, person_sex_value and person_city_value TextViews, checks only that each has text and that its left edge sits at or right of the first child of its parent (the label). A value could still be right-aligned in one row and left-aligned or padded differently in another, and the test would pass. What I want to pin down is where each value's drawn text ends: the view's left, plus getTotalPaddingLeft, plus the laid-out first line's getLineRight(0). If those three positions agree, the texts end alike no matter how long each value is.

I'll collect the ends in a HashSet and assert there is exactly one, using the set's toString as the message so a failure shows the differing positions. Comparing computed floats exactly is strict, but identical layouts should give identical values. Using getLayout() assumes layout has run, which the looper idle should ensure. This needs HashSet and Set imports.